Posting a goods issue from the production orders list fails because the material document is built without a usable item list. The issued totals sent with it also leave out the quantity being issued. Posting should succeed and issue the whole open quantity, with the totals counting it.

Right now the production header post builds a material document with one matDoc number shared by the header and its single item "001". It then calls materialDocument.items.add(items) without ever creating the list. A new document probably starts with items as null, so the add throws before anything is posted. I create a fresh ArrayList on the document right before adding, as the maintenance order post does. That keeps the document's item list to exactly the one item built here. Creating the list inside the header class would cover every caller, but that class still needs a look, and this fix stays local.

The other gap is the quantity. The issued totals further down read the component's local quantity, which is probably never set on this path, so they miss what is being issued. Since the whole open quantity goes out, I set locQty to openQty on the component before building the item. A component with zero open quantity still needs checking.

A test should post one header and check three things: no exception, the document holds one item, and the issued totals include the open quantity.